In the event gallery list, a row whose image string is empty keeps whatever picture its recycled view held before. A load still running for the previous item can also land there later. Such rows should show the gallery default image, so items never display another event's picture.

Right now onBindViewHolder in EventGallery_Adaptor only acts when getImage() is non-empty. Then Picasso loads the URL with gallery_default as the placeholder. When the string is empty, nothing happens to holder.imageIcon. A RecyclerView reuses holders, so that view still shows the bitmap from whatever row it last bound. If Picasso was still fetching for that earlier row, the fetch completes into the view afterwards. Either way, the wrong event's image sits beside this title.

The fix belongs in the empty branch. I'll cancel any pending Picasso request on holder.imageIcon, then set gallery_default explicitly. Cancelling comes first so a late result can't overwrite the default. Setting gallery_default matches what the load path uses as its placeholder, so empty and loading rows look the same.

getImage() being null still needs a look, because equals would throw on it. EventVideoGallery_Adaptor gets the same treatment. A test should scroll a list that mixes URL and empty rows and check that empty rows always show the default.